The live feed fragment's dependency wiring still refers to the old live-feed API, repository and use-case types and to the old REST client wrapper, which the rest of the app has already left behind for the Retrofit-based services and the paged threads data source. The subcomponent must build the same chain against the current types. That means the API built from the app's Retrofit provider and the current locale, the threads remote source, and the paging source factory. The fragment should compile and be injected again, with each link still created once per subcomponent.

Right now the subcomponent builds a four-link chain. It takes `component.retrofitProvider` typed as `Provider<RestClient>` and builds a `ServiceFactory` from the `ServiceModule` argument, that provider and the constant 1. It memoizes that as `presenterProvider` of `LiveFeedApi`, then feeds it into `LiveFeedRepositoryFactory` for a `LiveFeedRepository`. That goes into `LiveFeedUseCaseFactory` for a `LiveFeedUseCase`, and finally into `SharedViewModelFactory` along with `component.assignmentProvider` and the feed mapper. Every link is wrapped in `DoubleCheck`.

The problem is that the types on these fields no longer match what the factories produce. The app component now exposes a Retrofit provider, not a `RestClient` one. The feed API has become `JalleVelApi`, the repository link yields a `ThreadsRemoteSource`, and the use-case link yields a `PagedDataSourceFactory`. The API is now built by `ApiFactory`, which takes the current locale from `AppLocale.get()` rather than a module instance. The sibling injectors for home, combined feed and sections menu are being moved the same way, so this file has to follow.

I'll retype the three provider fields and the locals and swap the imports. I'll construct `ApiFactory` with `AppLocale.get()`, the Retrofit provider and 1, keeping the 1 the existing comment calls out. Where `DoubleCheck.provider` hands back a provider whose generic type doesn't line up with the field, I'll use a raw `javax.inject.Provider` cast, as the home and combined-feed injectors do. I'll do that for the presenter and the view model. The alternative is changing the generic signatures of `ApiFactory` and `SharedViewModelFactory`. But the comments say the assignment screen uses the same `ServiceFactory` type and that other `SharedViewModelFactory` calls use a different argument order. Those factories are probably shared, and I don't want to ripple this change into them. The cost is that a wrong type surfaces as a `ClassCastException` at `get()`, not at compile time.

Order still matters. `presenterProvider` must be assigned before `LiveFeedRepositoryFactory` captures it, and `useCase` before the view model factory. I'm keeping that sequence. The `ServiceModule feedPresenterFactory` constructor parameter stays in the signature but no longer feeds anything. Whoever creates this subcomponent probably still passes it, so I'll leave the signature alone for now. The comment above the API construction still names `ServiceFactory` and deserves a look. `AppLocale.get()` is read once when the subcomponent is constructed. If the locale changes while the fragment's subcomponent lives, the API probably keeps the old value until a new subcomponent is built.

Other pieces have to agree with these types. `LiveFeedRepositoryFactory` must accept a `Provider<JalleVelApi>` and produce a `ThreadsRemoteSource`. `LiveFeedUseCaseFactory` must produce a `PagedDataSourceFactory`, and `SharedViewModelFactory` must accept that as its first argument. `component.retrofitProvider` must really be typed for Retrofit. I still need to check those factory classes and the app component.

A test should build the subcomponent from a fake app component and resolve each provider. It should assert the presenter is a `JalleVelApi`, the repository a `ThreadsRemoteSource`, the use case a `PagedDataSourceFactory`, and the view model the live feed one, which catches a bad raw cast early. It should also check that two `get()` calls on each provider return the same instance and that the repository receives the same API instance the presenter provider returns. If the factory exposes it, the test should also pin that the API is built with the value 1.